The reset-mobile screen does not line up with the rest of the app's networking and helper code. Its request fields are typed with an unclear `b_2` type from a package named `g`, it starts requests through a method called `a`, and it calls a toast helper and a user lookup under names that other screens no longer use. The screen should build against the standard Retrofit call API and the current toast and user helpers. Sending, verifying and updating the number must keep working exactly as they do now.

Today `ResetMobileActivity` keeps three request handles, `sendCodeCall`, `verifyCodeCall` and `updateMobileCall`, all typed as `b_2<ServerResponse<...>>` from an import of `g.b_2`. Each request is started with `.a(object : ServerResponseCallback<...>)`. The two callbacks that override `onFailure` declare their `call` parameter as `b_2<...>`. The success path of sending the code calls `ToastUtils.success`, and `requestMobileUpdate` gets the logged-in user through `UserManager.getUserInfo()`. From their use, `b_2` acts as a request handle and `a` as its asynchronous start, but the names say nothing about that, and the screen no longer matches the code around it.

I switch the screen to `retrofit2.Call`. The fields become `Call<ServerResponse<...>>`, requests start with `enqueue`, and both `onFailure` overrides take a `Call`. `ServerResponseCallback` is probably a Retrofit `Callback`, so its `onFailure` signature has to match exactly or the override will not compile. I will check that class before relying on this. The toast call becomes `ToastUtils.showSuccess`, which another screen already uses for its success message, and the user lookup becomes `UserManager.loadUserInfo()`. `ToastUtils.warning` and `ToastUtils.info` stay as they are.

I could keep the old type by adding an alias or a thin wrapper that forwards `a` to `enqueue`, which would make the edit smaller. But that keeps a second vocabulary for the same thing, and the sibling screens are moving straight to `Call` and `enqueue`. `SyncCourseActivity`, `SplashActivity` and `HomeFragment` are changing in the same direction, from `b_2` to `retrofit2.Call`, the first two from `.a` to `enqueue`, and `SyncCourseActivity` and `HomeFragment` to `loadUserInfo`. So I take the direct route and keep every screen on one API.

The behaviour must not move. The send-code callback still starts `countDownTimer` on success. On a failed response or an `onFailure` it still shows "发送验证码失败" and calls `countDownTimer.onFinish()`, so the button resets at once. In verification, a successful response whose body is null or false still counts as a rejected code, and `onFailure` still shows "验证码失效" and resets the timer. In `requestMobileUpdate`, a null user still means no request is sent and the screen stays open. Its `handleResult` keeps the nullable `ServerResponse<UserInfo>?` parameter. The comment's point also holds: a later tap overwrites the field, so `onDestroy` cancels only the latest request. I still need to look at `onDestroy` and confirm that it calls a method that exists on `Call`, probably `cancel()`. If it still uses an old short name, it has to change too.

Beyond these files, any other code that still imports `g.b_2`, calls `.a(` on a request, or uses `ToastUtils.success` or `UserManager.getUserInfo` has to be found and updated in the same pass. Otherwise the build breaks in places I have not touched. A project-wide search for those names should settle that.

For testing, the first check is that the module compiles with no reference to `g.b_2`. After that I want checks on the send flow: a success starts the countdown and shows the success toast, and a failure calls `onFinish` and shows the warning. For verification, a null or false body must be treated as rejection. For the update, a missing user must mean no request. Finally, I want to confirm that destroying the activity cancels the request still in flight.